The player screen's code is hard to read because several names say nothing about their purpose. There is a handler called `hand`, a song-loading task called `gas`, a counter called `nr`, and a boolean `FLAG_DRAG_DROP` whose true value actually means drag-and-drop is off. The popup dismiss helper also takes a bare `time` argument with no unit. The folder-manager screens and the other player class use the same vague names. Each of these should get a name that says what it holds, so the next person can follow the code. Behaviour must not change.

The player activity keeps several fields under names that hide their role. `hand` is a private static Handler. Its only use here is posting `runner` after a delay in the selection code, next to a separate `handler` used for the timer. `gas` holds the GetAllSongsTask: onCreate starts it, and the same lifecycle method that cancels `filling` and clears `hasStarted` cancels it too. `nr` is an int field that the search filter sets from `DD_Utils.songsName.size()` before walking the list. `FLAG_DRAG_DROP` starts true and flips in the drag button's ACTION_UP handler.

The trouble with `FLAG_DRAG_DROP` is more than style. When it is true, the handler attaches the drop and drag listeners and sets it to false. So true means "drag-and-drop is currently off", the opposite of what the name suggests. The other player class already needs a comment to explain this. I am renaming it `dragDropOff` so the name states its meaning directly. Inverting it to a `dragDropOn` flag would also read well, but it means flipping the initial value and both branches. That is a logic change hidden inside a rename, and keeping the current polarity keeps the edit mechanical.

The other names follow the same rule. `hand` becomes `selectionHandler`, since it drives the delayed selection `runner` and should not be confused with the timer `handler`. `gas` becomes `getAllSongsTask`, matching its type. `nr` becomes `songCount`. In the remove-song path there is also a local `int nr` that shadows the field. I am renaming it to `songCount` too, so it still shadows the field exactly as before. The loop bound and the wrap-around check (`currentSongIndex >= songCount` resets to 0) keep reading the local list size after removal. Nothing changes there. In `popupDismissTimer` the parameter `time` becomes `msec`, because it goes straight into `postDelayed`, which takes milliseconds. The method is public static, but Java callers pass arguments by position, so renaming the parameter touches no call site.

Some things I am leaving alone. The local `handler` and `timer` inside `popupDismissTimer` still shadow the static fields of the same names. They did that before and behave the same, and changing it is outside this pass. I am also not touching the two field declarations `handler` and `timer`.

The same vague names appear elsewhere, so those files should change together and the project reads the same way throughout. The other player class gets the identical set of renames for `hand`, `FLAG_DRAG_DROP`, `nr` (field and local), and `gas`, plus its comment about the flag. The two folder managers each have a `hand` that drives the `changeSongs` chain and is cleared in onDestroy; there it becomes `songLabelHandler`, since it is a different job from the selection handler. Their `layoutInflate(int nrView)` parameter becomes `layout`, because it is a layout resource id. The `DD_FolderManager` copy of `popupDismissTimer` gets `msec`, and its locals are renamed to `handler` and `timer` to match the player's version. All of these are private fields, locals, or parameters, so other classes should not need edits. I will still search for any stray references, for example in inner classes.

Since this is meant as a pure rename, the check is that everything compiles and behaves as before. The drag button should still switch listeners on with the first tap and off with the second. Search should still fill `searchSongsName` and `indexToPlay` for every matching song. Removing the last song while it is current should still wrap the index to 0. Popups should still dismiss after the given delay. The folder screens should still cancel their pending song-label callbacks when destroyed.